The Settings dialog has three bugs. Picking a fullscreen mode while one is already selected overwrites the remembered windowed background color. Entries added after saving the current gallery to a new place get paths relative to the old location. A failed save still reports success, so OK closes the dialog and the gallery's changes are lost.

In the mode combo handler, any selection above index 1 copies the button color into defaults.bg and shows defaults.fbg. That happens even when state already says we are in a fullscreen mode. So reselecting a fullscreen mode stores the fullscreen color as the windowed one. The else branch is reached only for a windowed selection, but once the first branch also needs state<2, it would fire whenever state>1, even if the new selection is still fullscreen. I gate each branch on a real crossing: windowed to fullscreen needs state<2, and fullscreen back to windowed needs the new index <2. A test should pick mode 2 twice, go back to 0, and check that the original windowed color returns.

The add-entry code always makes paths relative to gallery.seed. After the user saves to another directory, newGallery holds the new file, so I use it when it is non-null. The save routine returns true on every path, even when it never reaches the branch that sets newGallery and changed. I return true inside that branch and false otherwise. The OK handling probably uses this result to decide whether to close, so that caller still needs a look. Tests should save to a deeper directory, add an entry and expect a "../../" path. They should also confirm the dialog stays open after a failed save.